The bill payment injector no longer offers one overloaded inject method or the old service accessor. Each screen now has its own named injection entry point, and the service accessor is renamed. The order review screen still calls the old names, so the module stops building until it is brought in line.

In onCreate, the review activity calls the injector's generic inject(this) before super.onCreate, so the injected members are set before the base activity's setup runs. Later it pulls billPaymentService from the injector's billPaymentService() accessor. The injector contract is moving to one distinctly named method per target, and the accessor becomes getBillManager(). The same move shows up in the dialog, presenters and fragments, each calling its own inject method. So this activity needs the review-screen method and the renamed accessor.

I'll keep the injection call ahead of super.onCreate and leave the apiService and currencyFormatter lookups alone. I could keep a generic inject overload alive as a shim, but that would undercut the point of per-target entry points. I still need to check that getBillManager() returns a type the billPaymentService field accepts. A test should check that the activity builds and that, after onCreate, the injected members and billPaymentService are non-null.